The Board menu class is hard to read because several fields and locals are named for the wrong thing. `counts` holds item ids, not counts. `mode` holds the y coordinate where the list starts. The font called `smallFont` draws the items and `largeFont` draws the title, which is the reverse of what the names suggest. `centerX` is really the left edge of the selection bar. Anyone changing layout or selection has to decode this first. I want the names to say what each value is, with no change in behaviour or drawing.

Board keeps up to ten TextString items with a parallel int array of ids, a selected index, a dirty flag and a cached header height. reset fills every id slot with -1, add stores the id next to the item, setSelected searches for an id and moves the selection to that index, and getSelected returns the id at the selected index. That array is called `counts`, and the parameter of setSelected is `val`, so nothing in the names tells a reader these are ids. The comments in reset and setSelected already talk about ids, so the names and the comments disagree.

In paint, when dirty is set, the layout is recomputed. The title height is measured, the list height is lineHeight times itemCount, and the list's top y is stored in `mode`. That field has nothing to do with a mode. It is the y where the first item is drawn, and the loop counter `i` starts from it and steps down by a line per item. I'm renaming the field to `listTop` and the loop variable to `y`, because that is what they hold.

The font locals are the most misleading part. `smallFont` is bound to `midlet.font` and draws the items, and `largeFont` is bound to `midlet.smallFont` and draws the title. I won't guess which font is physically larger. I'm naming them by role instead, `itemFont` and `titleFont`, which is accurate whatever their sizes are. Swapping which midlet font goes where would change the output, so the bindings stay exactly as they are and only the local names change. Likewise `centerX` is computed as half the screen width, minus half the item width, minus 15, so it is the bar's left x and is passed straight to paintTitleBar. `barX` fits that.

I also considered folding `ids` and `items` into one array of small objects. That is a structural change, and on a small device it adds allocations for nothing. Plain renames are enough. All the renamed members are package-private fields or locals, so they can't break callers outside the package. I still need to search the project for any same-package code that reads `counts` or `mode` directly, because those references would stop compiling. The public method names setSelected and getSelected stay the same, and only the parameter name changes, so callers are unaffected.

On edge cases, nothing changes. The ten-item cap and silent drop in add stay. The -1 sentinel stays, so getSelected after reset with no items still returns -1. A negative leftover height still moves the list top up, and the alignment reset to 0 on both shared fonts remains.

Testing should show that behaviour is identical. After reset, getSelected returns -1. After adding items with distinct ids, setSelected with a known id moves the selection and getSelected returns that id. setSelected with an unknown id leaves the selection alone. For painting, a mock Painter should record that items are drawn centred, starting at the same listTop as before, for example 130 for a 320-high screen with a 40 header and five 20-pixel lines. The bar x should be 115 for a 320-wide screen and a 60-wide item, and both font alignments should end at 0.